The GroMore native express ad wrapper leaks on repeat or pending loads. When the mediation config isn't ready, each load registers another anonymous config callback that is never removed. When it fires, or if destroy happens first, it can still trigger a stale load. A second load also replaces the unified native ad without destroying the old one. Loads and destroy should leave no orphaned callbacks or ad objects.

Right now, if `GMMediationAdSdk.configLoadSuccess()` is false, the load path registers a fresh anonymous `GMSettingConfigCallback` each time and keeps no reference to it. Nothing can unregister it. Repeated loads stack up callbacks, and each one calls `loadAd` when the config arrives. That can happen even after `destroy()` has run. Separately, `loadAd` assigns a new `GMUnifiedNativeAd` over the old field, which drops the previous object without calling its `destroy()`. The comment says this openly.

I'll keep the callback in a field. Before registering, I unregister whatever was there, so at most one pending callback exists. `destroy()` also unregisters it. Then `loadAd` calls `destroy()` first, so the old ad object goes through its normal teardown. Per the existing doc comment, that teardown also clears the data list. Unregistering a null callback on the first load has to be harmless in the SDK; that still needs a look. Calling `destroy()` from inside `configLoad` unregisters the callback that is currently firing, which seems fine but is worth watching. I'm applying the same pattern to the draw, interstitial, interstitial-full and full-video wrappers. The adapter test should expect "unregisterConfigCallback" before "registerConfigCallback" when the config isn't ready.